The view-binding class for the door screen does not build. Every child lookup in its bind method reads its ID from R.ViewIds, and that holder is probably not where the build places view IDs. The same problem appears in the other binding classes, including the dashboard-customize, base-report and immobilize-security bindings. The bindings need to resolve the same views by the IDs the build actually generates. Lookup order, which views are required, nested sheet binding and missing-view reporting must all stay as they are. Until this is fixed, these screens cannot be compiled or inflated.

In its bind method, ActivityDoorBinding runs a long chain of lookups inside the labelled missingId block. Each step assigns a constant to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The chain covers the app bar, door image, sixteen dividers, the included history sheet, the content layout, two groups, the refresh layout, and the paired label and value texts. Every one of those constants is currently read from R.ViewIds.

My reading is that the generated resource class holds view IDs under R.id, so R.ViewIds probably does not resolve. I still need to confirm that against the generated R before I change anything. The other binding classes have the same problem: ActivityImmobilizeSecurityBinding uses the short R form, while FragmentDashboardCustomizeBinding and FragmentBaseReportBinding use the fully qualified R. The fix is to point each reference at R.id and keep the field name after it exactly as written. Names such as g0, eg, ZP and Ou0 are unclear, but they are the identifiers the layouts use. Renaming them would break the link between each binding and its layout.

I could instead add a ViewIds holder that mirrors R.id. I won't, because it would be a second hand-kept copy of every ID and could drift out of step with the generated values. The comments in these classes already treat id as the real resource ID. After a break, the error message reports id by resource name, so id has to be the true generated value. That points directly at R.id.

The behaviour of the lookup chain must stay exactly the same. The order matters because the first miss is the one reported. For example, labelText3 (QY) is still fetched before valueText3 (RY), following the layout rather than the field numbering. The history sheet's root, Ts, is looked up by ID and reported like any other missing view. Any exception from SheetImbSecHistoryBinding.bind still bypasses the remaining lookups and the message, because id is not updated by that nested bind. The dividers remain typed as plain View, so any view carrying those IDs is accepted. Some IDs are shared across bindings, such as ZP for a SwipeRefreshLayout and gp, hp and ip for divider-like rows. Those IDs only need to resolve to the same R.id entries the layouts declare.

Beyond this class, every other binding that reads from R.ViewIds needs the same rewrite, and I'll search the module for any remaining references. Lines outside the visible sections of this class may also use the old holder and need a look. None of the comments mention the holder name, so they can stay as they are.

Compilation alone is a good first check. Beyond that, I want a test that inflates the door layout and binds it successfully, so every ID is confirmed to find a view of the expected type. A second test should remove a view from the layout and assert that the missing-view error names that view's resource entry. A third should remove two views and check that only the earlier one in the sequence is reported. This pins down both the ID source and the unchanged order.